In the relevant-items list adapter, the span for the first row's title is named `green`, but it actually uses the red colour `R.color.wind_red`. The mismatch misleads anyone reading or editing the code. The variable name and its comment should say red, and what users see should not change.

In `onBindViewHolder`, three `ForegroundColorSpan`s are built: `green`, `black` and `gray`. The one called `green` takes `R.color.wind_red`. Only the position 0 branch uses it, passing it to `itemClick?.getBuilder` when `relevantPermission` is true and `gray` otherwise. The comment above it even admits that "green" takes red. The colour itself is right. Only the name is wrong, so the fix is to rename the variable to `red` and update its single use in the position 0 branch. I'll cut the comment down to say that the red span is used only for row 0.

I'm not touching the colour resource, because the red styling for row 0 is the intended look. This is a local variable, so there are no references to it outside this method. I should still search the file for any other `green` uses before finishing. The bound text doesn't change, so no test should detect a difference. At most, a check could confirm that row 0's title still comes out in `wind_red` when `relevantPermission` is true and in `dark_grey` when it is false.